The generated GraphQL adapters, BankAdapter among them, read and write scalar fields through calls like d_2.a, d_2.i and d_2.a(d_2.i), and they rewind the reader with reader.h(). Nothing about these names says which one is non-null, which is nullable, or what the reader call does. That makes it easy to mix them up, for example to treat bankName as required by mistake. The adapters should use the descriptive Apollo adapter and reader names instead, and parsing and serialization must behave exactly as they do now.

In BankAdapter, fromJson loops over RESPONSE_NAMES. Index 0 reads __typename with d_2.a and index 1 reads bankName with d_2.i. After the loop it calls reader.h() so ProductDetailsAdapter can read the same JSON object again. toJson writes __typename with d_2.a and bankName with d_2.i, then writes the fragment fields flat in the same object. The KDoc says bankName is read with d_2.i and may be missing or null, and only typename is forced non-null. These names say nothing about intent. The comments around them are what show d_2.a is the plain string adapter, d_2.i the nullable one, and h() the rewind before the fragment adapter.

I want to swap in StringAdapter, NullableStringAdapter and reader.rewind() one for one. I don't want to add local aliases or a wrapper object that keeps the short names, because that only adds another layer to decode. typename keeps StringAdapter, bankName keeps NullableStringAdapter, and the rewind stays in the same place, so null handling does not change. The KDoc has to name NullableStringAdapter now, or it goes stale. Sibling adapters get the same treatment: ConditionAdapter, ButtonGroupAdapter, WrappedFragmentAdapter, FragmentSpreadAdapter and BookSnippetItemAdapter. In ButtonGroupAdapter the d_2.a(d_2.i) wrapper becomes NullableStringAdapter.list(), which needs the list import. BookSnippetItemAdapter also calls writer.r2 where the rest call writer.name, so that becomes name too. Other adapters that still reference d_2 probably need a look as well.

Tests should round-trip a Bank object with bankName present, null and absent, and check that bankName stays null in the last two cases. They should confirm that a missing __typename still fails through !!, and that the fragment fields come out flat after bankName.